The transfer initiation list has no composable entry point that applies the GalroTro design-system theme itself. Hosts have to wrap the content and pass the list in from outside composition, so a new list does not reliably recompose the screen. A themed screen entry is wanted. The ticket-group header and the list item keys should also match the current APIs of the header view and the item specs.

Today TransferInitiationContent takes a plain List<TransferInitiationItemSpec> and renders it, keying ticket rows by item.props.id. The AndroidView wrapper around TransferableTicketGroupHeaderView calls setTicketGroup(group) in both factory and update. Nothing here applies DesignSystemTheme with GalroTroTheme, so every host has to wrap the content itself. If a host reads the list outside composition and passes a snapshot, later lists never trigger recomposition. I plan a small TransferInitiationScreen that takes the specs as a lambda and calls it inside DesignSystemTheme(GalroTroTheme), so the read happens in composition and a changed list recomposes. I could use the new GalroTroTheme invoke operator instead, but calling DesignSystemTheme directly is the same thing and reads more plainly beside the existing DesignSystemTheme import. I only need to add the GalroTroTheme import.

Two alignments go with this. Ticket items should key on item.key, probably provided by the spec itself, so keys stay stable and unique. The header view's group is set through the ticketGroup property, and this needs checking against the view class. The other item keys stay as fixed strings. If several events or headers ever share a list, those would collide, so that still needs a look. A test should render the screen with one list and swap in another through the lambda's backing state, then assert the rows update. It should also check that ticket rows with distinct keys render once each.